Holding the number key is supposed to force an exit only after a long press of about three seconds. Today the force-exit check fires almost as soon as the key goes down, so a normal quick press can end things unexpectedly. It should wait for a real long press.

Today forceExit() returns true when getLastTimeStdNoPressed() is positive and the time elapsed since then is at least 3. That elapsed value comes from System.currentTimeMillis(), so the unit is milliseconds, and the threshold means 3 ms rather than 3 seconds. Almost any press qualifies right away. The fix is to compare against 3000 ms. Converting the elapsed time to seconds would also work, since integer division truncates 2.x seconds to 2 and fails them, but comparing milliseconds directly is clearer. The `> 0` guard still makes "not pressed" mean no force exit. Releasing the key should reset lastTimeStdNoPressed, which is probably what setStdNoPressed(false) does; I still need to confirm that.

The test should cover the whole cycle. It presses the key, waits a short time, and checks that forceExit() is false. It then backdates lastTimeStdNoPressed by 3000 ms through reflection and expects true. Last, it releases the key and expects false again.